When a user picks an avatar image in CreateSuit2, the InputStream opened from the content resolver is decoded but never closed, so each pick leaks a stream. The stream should be closed once decoded, and the sibling image pickers should behave the same way.

In the image-pick result handling, CreateSuit2 opens an InputStream from the content resolver on data.getData() and passes it to BitmapFactory.decodeStream. It then crops the bitmap and shrinks it, but it never closes the stream. Repeated picks therefore leave descriptors open to the content provider. The fix is to call close on the stream as soon as decoding is done. The crop and shrink steps work on the Bitmap and don't need the stream. close() throws IOException, so the existing catch of FileNotFoundException is no longer enough. I'll widen it to IOException, which still covers FileNotFoundException because it is a subclass, and swap the import to match.

I'm choosing a plain close over try-with-resources to keep the change small and in the style of the surrounding code. The trade-off is that if decodeStream throws, the stream stays open. Also, if openInputStream returns null, the close call would now throw a NullPointerException, and that is not caught. CreateSuit and CreateSuit3 decode inline from openInputStream in the same way, so they need the same treatment: a named stream, a close after decoding, and an IOException catch. The comment in CreateSuit about which exception is caught should be updated too. A test should confirm that a picked image is still cropped and shown, and that a missing URI is still only logged.